The AdMob interstitial code in AdManager, and the tests that check it, use short unclear names like e70, f, c, d and b. These are hard to read and hard to keep in step with the public AdMob API. The field, calls and tests should use the real AdMob names so the ad flow can be understood and maintained.

Right now AdManager holds admobInterstitial as an e70. It sets the unit with f and loads with c on a y60 built through y60.a().d(). Its callbacks are a v60 with F, K and S. It is unclear what each of these means, and the tests follow along by asserting m.admobInterstitial.b(). I am switching the field to com.google.android.gms.ads.InterstitialAd, fully qualified because the Facebook InterstitialAd is already imported. Then setAdUnitId, loadAd with AdRequest.Builder().build(), and an AdListener overriding onAdClosed, onAdFailedToLoad and onAdOpened. The Facebook AdListener and AdSize imports make way for the Google ones.

The behaviour should stay the same. onAdClosed still reloads the same object before clearCloseListener. The rest of the class probably needs the same renaming, which still needs a look. In AdManagerTest the two checks become isLoaded(). That covers the fill case after initAds and the reload after close. Both pin down that an ad is ready again.